Vo2MaxView sets the constraints on its inflated content through ConstraintLayout.LayoutParams fields that have unclear single-letter names (d, g, k, h). Nobody can tell which edge each one anchors, and they are not the names the library's public API exposes. The view should pin its content to all four parent edges through readable, standard fields, and it should lay out exactly as it does today.

In initView, Vo2MaxView builds a ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It assigns PARENT_ID to four fields named d, g, k and h, then adds the view_vo2max layout with those params. The names say nothing about intent, and they probably do not compile against the public ConstraintLayout API, which calls these fields leftToLeft, rightToRight, topToTop and bottomToBottom. From how the same letters are used nearby, I map d to leftToLeft, g to rightToRight, k to bottomToBottom and h to topToTop. MarathonItemView confirms this: it uses d with a left margin, k with PARENT_ID at the bottom, and i for topToBottom of the title. So the layout should stay the same. The content is constrained to all four parent edges and still fills the width and wraps its height.

I could use ConstraintSet instead, but that adds machinery for a plain param setup. Renaming the fields is the smallest honest fix. Vo2MaxLayout has the identical block, and the Marathon views use the same letters, so those get the same renames. Their helpers like findChildByTag and getThemeColor move to receiver-style calls. Other uses of these letter fields elsewhere in the project still need a look. To test it, inflate the view and assert the child's params have PARENT_ID on all four edge constraints.